The full-sheet dialog fragment that lists signed goods still builds a RecyclerView LinearLayoutManager that nothing uses, and it imports androidx.recyclerview only for that. This dead code suggests the list is a RecyclerView when it is a plain ListView. It should be removed so the fragment's setup reads honestly.

In onCreateView, FullSheetDialogFragment reads the goods list from the bundle, finds a ListView by R.id.fragment_full_sheet_dialog_recycler_view, and sets a SignedGoodsListViewAdapter on it. It also creates fullSheetDialogViewLayoutManager2, a vertical LinearLayoutManager, but never uses it. A ListView cannot take a layout manager anyway, so the object is created and then dropped. It is probably left over from when the view was a RecyclerView. I'm deleting that local and the LinearLayoutManager import.

I considered switching the list to a RecyclerView so the manager has a purpose. That would be a real behaviour change and would need a new adapter, so it is out of scope for a cleanup. The view id still has "recycler_view" in its name. Renaming it would touch the layout XML, so I'm leaving it.

No other code in this class uses the import. The other cleanups, such as the variable renames in the customer take-away presenter and activity, are separate and don't affect this file.

A check only needs to confirm that the dialog still opens and shows the goods list through the adapter as before.